The help-outline icon builder in IconComposables reads two default values into local variables and then never uses them: an icon default from IconDefaults and a fill type from VectorDefaults. This happens in both places where the cached "Filled.HelpOutline" vector is built. The dead locals and the imports they need make the code harder to read and suggest the values matter when they don't. Remove them so the builders contain only what takes part in building the icon.

Right now, both code paths that lazily build the "Filled.HelpOutline" ImageVector and cache it in a1_2.l start by reading IconDefaults.defaultValue into iconDefault and VectorDefaults.defaultFillType into fillType. Neither local is referenced again. The builder is constructed from the name alone, the fill is a SolidColor of Colors.black, and the path is built through PathBuilder. So these are leftover reads that do nothing except pull in two imports. Dropping them should not change what gets drawn, provided the static reads have no side effect that something depends on, such as forcing class initialization. I should check that, but a side effect from reading a constant is unlikely.

I'll delete both locals in both branches and the IconDefaults and VectorDefaults imports along with them. If any other use of those imports remains in the file, an import must stay, so I'll check before deleting. The same kind of cleanup applies in ActionSheet, which has unused Arrangement.TOP, Sizes.DEFAULT_SIZE and VectorDefaults reads, so I'll handle those at the same time to keep things consistent. There is no behaviour to test beyond the file still compiling and the help icon rendering the same as before, both on first build and after it is cached.